The web view activity casts the image-change panel to LinearLayout every time it shows or hides it, even though only visibility is touched. Lint flags these casts as redundant, and they tie the code to the panel's layout type. Drop the needless casts so the code is cleaner and warning-free, with identical show/hide behaviour on the options page.

In VistaWebActivity, ActivarCambioImagen shows panelCambiarImagen when the URL contains "mostra_opcions.php" and hides it otherwise. onPageStarted also hides it before calling ActivarCambioImagen. Each of these three places wraps findViewById in a cast to LinearLayout only to call setVisibility. setVisibility is defined on View, which findViewById already returns, so the cast does nothing. All it adds is a dependency on the panel being a LinearLayout. If the layout ever changed that container, the app would throw a ClassCastException there for no reason.

I'll call setVisibility directly on the returned View at all three sites. After that the LinearLayout import is no longer used in this file, so it goes too. I'm not caching the view in a field, because that is a bigger change than this cleanup needs. The same kind of redundant-cast cleanup applies in SplashActivity and GpsListenerBaseActivity. Behaviour stays the same: the panel is still visible only on the options URL and hidden when each page starts. A quick manual check on that URL and on one other page is enough.